Calls to the static logger in the inner visitor of ClassRebasingClassVisitor are needlessly qualified with the outer class name, which makes the code noisy and harder to read. Those calls should use the plain, unqualified LOG, matching a broader readability cleanup, with logging behaviour unchanged.

In the nested visitor, visitTypeAnnotation and visitAttribute each log a warning through ClassRebasingClassVisitor.LOG. The visitor sits inside ClassRebasingClassVisitor, so the static LOG field is probably already in scope by simple name. The qualification adds length and no meaning. Dropping it leaves the message text, the "Unhandled visitTypeAnnotation: " and "Unhandled visitAttribute: " prefixes, and the super calls exactly as they are.

The one thing to check is that nothing in the inner class or its superclass declares its own LOG. A field like that would shadow the outer one and quietly send these warnings to a different logger. I'll check the hierarchy before relying on the short name. The same cleanup is going into ClassInfoFactory, where rsrc also becomes resources, so the codebase stays consistent. No behaviour changes, so compiling and running the existing tests is enough. A test could at most confirm the warnings still reach the same logger.